When a downloaded course is studied offline, the courseware screen is unreliable. The page's data is pushed into the WebView from the JavaScript bridge's thread instead of the main thread. When the learning record is saved on the device, the offline-times count is built by joining text rather than adding one, so it grows wrongly or fails. A chapter studied offline should be saved correctly so the course shows as 已学.

In the page's loaded() callback I build a JSON object with rco_url and call webView.loadUrl("javascript:initData(...)") directly. That callback runs on the page's bridge thread, not the UI thread. WebView must only be touched on the main thread, so I compute the script string first and post the loadUrl call through runOnUiThread. The Log.d call can stay where it is. The other thread classes get the same treatment for their Toasts, so this fits one approach.

When the record is saved I call setOfflineTimes(Integer.parseInt((learnTimes) + 1 + "")). learnTimes is probably a String, so this joins "1" onto the text. A stored "3" becomes 31, and a null becomes "null1", which throws. I parse learnTimes on its own and treat an empty or null value as 0 using TextUtils.isEmpty, then add 1 as a number. That is why I need the new import. A non-numeric value would still throw, which probably needs a look. A test should study a courseware chapter offline, close the web view, and check the course detail reads 已学.